The test methods in FindTicketJobsTest carry ordinal prefixes like a0_, a1_ … a13_ and a27_ in front of otherwise descriptive names. These prefixes suggest the tests rely on execution order, which they shouldn't: each test opens the app fresh through openApp(). The prefixes also clutter test reports, make renaming and inserting tests awkward, and the numbering already has gaps. Please drop the numeric prefixes so every test is named purely by the behaviour it checks, with no change to what the tests do.

Every test method in this class is named with a letter-and-number prefix followed by a descriptive camel-case phrase, for example a0_mainScreenLoadsSettingsLinksCurrenciesDeviceAndBadge or a8_searchListsTheDepartureTimesOfTheRouteAndDate. Each body starts by calling openApp() and then drives the screen through helpers like pickPlace, search, click and dialog. So each test appears to set up its own state, and the ordinal prefix adds no information the descriptive part doesn't already carry.

The prefixes probably exist to influence run order, as with a name-ascending method sorter, or just to mirror the order scenarios were written in. Either way they cause trouble. The sequence already jumps from a13_ to a27_, which suggests other numbered tests live elsewhere or were removed. Inserting a scenario means renumbering or picking an odd slot. Names sorted as strings also put a10_ through a13_ before a2_, so any ordering the prefixes were meant to express doesn't even hold lexically. Removing them makes the names honest: each one states a behaviour.

I'm choosing a straight rename rather than a different ordering mechanism. If some test truly depended on a predecessor, the right fix would be to make it self-contained, not to encode order in names. Since each body calls openApp() itself, I expect no dependency. Still, I'll check the class-level annotations and the setup and teardown code, which I'm not changing here, for a FixMethodOrder or similar. If one exists, it has nothing left to sort on and should probably go. I also want to confirm that persisted state, like recent searches in choosesDepartureAndArrivalCitiesWithRecentSearches, gets cleared between tests. Otherwise a hidden order dependency could show up once the run order changes.

The renamed methods must not collide with existing names. The descriptive parts are all distinct, so none do. One result, aDateWithoutFlightsShowsNotFoundAndAnotherDateSearchesAgain, begins with a lowercase "a" that belongs to the phrase "a date", not a prefix. That's fine, though it reads a little oddly next to the others. The @Suppress("UNCHECKED_CAST") on the first test stays attached to the same method, and the @Test annotations are unchanged.

No other files change. Anything referring to these tests by name has to be updated, such as instrumentation filters, CI scripts selecting individual methods, docs listing scenarios, or sibling test classes with the same a-numbered scheme, which the a27_ gap hints at. I'll search the project for the old prefixed names and apply the same convention to any other class that uses it, so the naming stays consistent.

No new test is needed, since behaviour doesn't change. What verifies the change is the existing suite passing under the new names, ideally run in a different or shuffled order, or each method run alone. That would show no test depends on a side effect left by an earlier one, which is the assumption that dropping the ordinal prefixes rests on.